The video feed's function bar (collect, uncollect, share) no longer builds against the current shelf, operation and share modules. The component base contract also now expects every component to provide an explicit action-listener setter, and this component lacks one. Please bring the function bar up to date so that it compiles again and behaves as before. Tapping the collect button should still add or remove the book from the shelf. Sharing should still show a toast on failure. The collect state should still follow shelf events for the current chapter's book.

Today VideoFunctionComp reaches the shelf through the ShelfView.instance property. It calls deleteShelfData when the collect button is already selected and requestShelfData otherwise. It shares through OperationModule.instance. It subscribes to three ShelfDataSource.instance streams. Two of these are observeForeverNamed and keyed by the lifecycle tag. The third, observeBookList, is bound to the lifecycle owner. Its ShareCallback implementation declares onShareFailure with a nullable ShareResultBean. All of these accessors appear to have moved. The shelf entry is now reached through ShelfView.get(), and its removal call is named loadBooks. That name is unclear for an uncollect action, so I want to confirm it really removes the shelf entry before relying on it. The operation module is now reached through OperationModule.holder. The shelf data source is a function call, instance(). The failure callback's result parameter is now non-null, so the nullable override no longer matches.

The component contract now requires a setActionListener override next to the existing mActionListener property. This component already exposes mActionListener with a custom setter that writes functionActionListener. I'll add the override as a plain assignment to mActionListener, so it still goes through that setter and the listener ends up where it did before. It would be tempting to call the private field directly, but that would skip the property's setter. Other components such as VideoPlayerComp, FinalRecommendComp, CatalogItemComp and the splash components get the same one-line override. I'll keep this one in that form.

The behaviour should not change. The ids passed to the add and remove calls still fall back to an empty string when mData is null. The current-fragment stream still marks the button selected when the id matches chapterInfo.bookId. The title and book-list streams still clear the selection. The lifecycle binding of each observer also stays as it is. The only change is how each singleton is reached. The share toast text on failure also stays the same. Because the parameter is now non-null, any caller passing null would have to be dealt with upstream, not here.

A test should cover four things. Toggling collect from the selected state calls the shelf removal path with the book id. Toggling from the unselected state calls requestShelfData with the source label chosen by scene. An event on each of the three shelf streams flips llCollect.isSelected only when the id matches. Setting a listener through the new setter makes it visible through mActionListener.